The shared composable lambdas in the push settings screen singleton object carry names like lambda666314703 and lambda950643337. These numeric names tell a reader nothing about what each lambda draws, and call sites such as the toolbar and the premium list items read as noise. Each one should get a name that says what it renders, so the screen code is readable and easy to maintain.

ComposableSingletonsPushSettingsScreen holds four vals. One is the premium-users notice text, one is a preview of PushSettingsContent built with fixed sample state, one is a 56-grid spacer, and one is the GenericTopBar titled with the push settings header string. Their behavior is fine. Only the identifiers are the problem, since lambda1489812720 and the others say nothing about the content. I'm renaming them to premiumHeader, screenPreview, premiumSpacer and toolbar. These names follow the existing KDoc and the helper functions that already wrap them, premiumHeaderItem and premiumSpacerItem. I'm keeping the object and the vals themselves rather than inlining them, so each caller still reuses one lambda instance. The types stay exactly as they are, including the LazyItemScope receiver on the two list-item lambdas.

The callers need updating: PushSettingsToolbar, premiumSpacerItem and premiumHeaderItem. The preview val is probably referenced from a preview function, and that reference needs a look as well. I'm applying the same renaming to the location search list singletons and the widget settings field so the naming stays consistent across those files. Compiling is the real check here. A screenshot or preview test would confirm that the rendered output is unchanged.